Opening a route map freezes the screen until every leg's road has been fetched, because each road request blocks the main thread. On a slow or missing connection the user looks at a stuck screen for a long time. The map should come up at once with its points, and the roads should be drawn as their answers arrive. The tests should prove this: the map from the route list is on screen before any road line, and the full set of lines appears once the requests finish.

Right now the route-list test opens the OSM map from the intent the list starts, using setup(), and then counts markers and trazos among the MapView overlays straight away. That only works because the road requests currently run synchronously while the activity is created, so every Polyline is already there when setup() returns. MapaRutaV2Activity now sends each leg through AsyncTask.execute and draws via runOnUiThread. MapaRutaOSMActivity probably needs the same treatment, which I still have to confirm. Once it is in place, this test would count before any road is drawn, and it would also say nothing about the screen not waiting.

The V2 test already uses the shared helper in the mapas test package, and I'll do the same. AsyncTask.execute uses a serial executor, so a task that blocks on a latch, queued before the activity is built, holds every road request behind it. Under that hold I build the activity and assert that no overlay is a Polyline, which pins down that the map is up before any road arrives. I release the latch in a finally block so a failed assertion can't leave the background thread stuck for later tests. Then I wait: queue a marker task behind the roads, await it with the helper's 30-second timeout, and idle the main looper so the posted draws run. After that, the existing marker and trazo counts apply unchanged.

I prefer this over simply idling loopers after setup(). Without the hold, the background thread could finish before I look, and the "no lines yet" check would pass or fail by chance. This file needs imports for assertFalse, CountDownLatch and the helper. The mapa variable is declared outside the try block because it is assigned inside it and still used afterwards.